The Media3Adapter imports org.json.JSONObject under the unclear alias b_2, so the errorCodeMetadata field reads as an unknown type. Readers have to trace the import to learn what it holds. Use the real type name so the adapter is easier to read and maintain.

Right now Media3Adapter imports org.json.JSONObject as b_2 and declares the private errorCodeMetadata field as b_2?. The alias only renames the type. It has no technical purpose, but it hides the fact that the error metadata is a JSONObject. The same pattern shows up in other files I'm cleaning up together: JSONObject is aliased as b_2 in WebOSApplicationListener, and gson's JsonObject and JsonArray are aliased as k and i_2 in the push-stream entities and AuthenticationApiService. I'll drop the alias and import JSONObject directly, leaving the field nullable and otherwise unchanged.

Because the alias is only a compile-time name, behaviour stays the same. What I still need to check is whether anything else in this file uses b_2, such as casts, constructors or parsing helpers that build errorCodeMetadata. Any such use would stop compiling once the alias is gone and would need to switch to JSONObject. Beyond a successful compile, no new test is needed.